The TM's retailer screens (the retailer list with its form, and the retailer visit) cannot be reached from the app. Nothing opens them, so the tests launch the retailer activity directly from the home with a hand-built intent carrying a launchActivity extra. The retailer tests should reach these screens the way a TM would, through the home drawer entries for viewing and visiting retailers. That way the tests prove the path a TM actually takes works, not just that the activity runs when forced open.

Right now the `retailers` helper in this test builds an Intent to BaseRetailerActivity_ from the home, puts the int `launchActivity` on it (3 for the visit, 4 for the retailer form), and starts it. Then it waits until a new screen is on top whose adapter holds retailers. The class comment says outright that nothing in the app opens the retailer list. So the test is covering up a missing way in. RetailerScreensTest calls this same helper with 4 and 3, so it covers the same gap.

The home menu click listener is getting drawer cases for btn_retailer_list and btn_retailer_visit. Both start BaseRetailerActivity_ with launchActivity 4 or 3. I'll have the helper take the drawer button's view id and perform a click on it in the home, rather than take a raw launchActivity number. The wait for a new screen with a non-empty adapter stays as it is, and the Intent import goes. I could keep the int and map it to a button inside the helper. That would add a layer for no gain. Passing the R.id makes each caller say which drawer entry it uses. Callers then change: GeoSearchActivityTest passes R.id.btn_retailer_visit, and RetailerScreensTest passes btn_retailer_list where it used 4 and btn_retailer_visit where it used 3. The comments should call the list the drawer's Visit Retailer.

One thing to check is that the helper's cast to BaseRetailerActivity_ only holds if the click really opens that activity. If the button isn't wired, the wait will time out rather than pass quietly, which is what I want. The test should pin down that clicking Visit Retailer shows both retailers (count 2). It should also check that the geo picker still narrows that list to the picked tehsil's retailers.